On Android 12 and later, sync is broken. SyncService.start enqueues a worker, and that worker then tries to start SyncService from the background, which the platform may forbid. Tapping sync in the web view (BZSync), the sync screen and the splash sync should actually sync and report their results without depending on a background service start.

Today SyncWorker's doWork only calls startService for SyncService from the application context. On Android 12 a worker running in the background may not start a service, so the sync probably never runs there. The fix is to move the body of onHandleIntent into a sync(context) method on SyncService. The service keeps calling it with itself, and SyncWorker calls it with applicationContext. That means the places that used this and this@SyncService, getSync and getSyncable, must take the passed context. I prefer this to making the worker start a foreground service, because the sync logic stays in one place.

The tests currently fake the service start. They wait for peekNextStartedService and drive the service with Robolectric.buildService. That no longer happens, so in this CommonActivityTest the BZSync test should simply wait for the "javascript:BZSyncResult(true)" URL. The sync-related tests in other files need the same rewrite. The splash test should check that the work tagged "SYNC_WORKER_TAG" succeeded. awaitBackgroundWork has to idle the main looper while it waits, because the sync's upload waits there for its answer.